A confirmation dialog, and the startup screen's sound question, can drop a key press made just as the prompt appears. Every press made once the prompt is up should count as an answer, while keys held or pressed earlier in play still must not answer it.

Today `ConfirmDialog.show` installs the overlay on `canvas.overlay` and only then calls `waitForAnswer`, which starts by calling `TrashRacerCanvas.keys.reset()`. Key events probably arrive on another thread, so a press that lands after the overlay is installed but before that reset is wiped out. The player has to press again, or a fast answer is lost. The same gap exists in `StartupScreen.open`, which sets `canvas.dialog` and then calls `waitForAnswer`.

I'll take the reset out of `waitForAnswer` and do it in each caller before the overlay or dialog is set. Earlier key state is still cleared, but nothing typed after the prompt exists is discarded. The doc comment on `waitForAnswer` must then say it reads the keys pressed since the prompt showed. Any other caller of `waitForAnswer` would also lose its reset, so I need to check the project for more callers. A test should pin down two things. A key state set before `show` must not answer the dialog. A key press registered after the overlay is installed must be read as the answer: left soft key, fire or 5 give 1, and the right soft key gives 0.